The comparator in MonitorService that orders name/origin pairs names its parameters f1 and f2. That suggests files even though one side may be an asset, which makes the ordering logic harder to read. Rename them to neutral, descriptive names. Behaviour must stay exactly the same.

The comparator takes two Pair<String, Boolean> values. When both first fields are non-null, it compares them by name. If that yields zero, or if either name is null, it falls back to Boolean.compare on the second field. The comment above it says false sorts before true, so a file comes before an asset with the same name. The parameters f1 and f2 read as "file one" and "file two", which clashes with the comment's own distinction between files and assets. Naming them left and right describes only their position in the comparison, which is all the lambda cares about.

This is purely a rename inside the lambda, so nothing outside it needs to change. The null handling stays as it is: a null name leaves the result at zero and the origin decides the order. I keep that as is rather than mixing a behaviour change into a readability edit. Any existing test of the set ordering should pass untouched. A useful test would pin down that a file and an asset with the same name are both kept, with the file first.